The Dagger-generated factory for NetPStateCollector, like several sibling factories, names its fields and parameters after provider methods: provideVpnFeaturesRegistryProvider, provideNetPExclusionListRepositoryProvider, providesNetPSettingsLocalConfigProvider, provideNetPGeoswitchingRepositoryProvider. Those names no longer match how the dependencies are actually supplied, and they are inconsistent with neighbouring entries such as realWgTunnelConfigProvider. The factory should name each provider after the dependency type it delivers, as the regenerated sibling factories now do. Construction order, types and behaviour must stay exactly the same, so the code reads consistently and matches freshly generated output.

NetPStateCollector_Factory holds nine Provider fields. get() resolves each of them and hands the results to newInstance, which calls the NetPStateCollector constructor in a fixed order. Four of these providers carry names taken from module methods: provideVpnFeaturesRegistryProvider, provideNetPExclusionListRepositoryProvider, providesNetPSettingsLocalConfigProvider and provideNetPGeoswitchingRepositoryProvider. The newInstance parameters match them (provideVpnFeaturesRegistry and so on). The other five, for example realWgTunnelConfigProvider and connectionQualityStoreProvider, are already named after their types.

The sibling factories RealNetPDefaultConfigProvider_Factory, RealNetworkProtectionExclusionList_Factory and NetworkProtectionStateImpl_Factory are getting the same treatment. Their provide-prefixed names become vpnFeaturesRegistryProvider, netPExclusionListRepositoryProvider and netPSettingsLocalConfigProvider. This factory has to follow so the names are the same across the module. It also uses a geoswitching repository provider, which becomes netPGeoswitchingRepositoryProvider under the same rule: lowercase the first letter of the type name and append Provider for fields, leave off the suffix for the newInstance parameters.

A rename leaves the public contract alone. create and newInstance keep their parameter types and positions, and Java callers bind by position, so nothing calling these methods breaks. The other choice would be to leave the old names and accept the mismatch, but then this factory would no longer match what the generator produces for its siblings. Hand-editing here only makes sense if it brings the file in line with that output, not if it adds its own convention.

The main risk is ordering. The constructor, create, get and newInstance all list the nine arguments in the same order: vpn features registry, WireGuard tunnel config, exclusion list repository, connection quality store, settings local config, geoswitching repository, subscription manager, system apps exclusion repository, VPN settings datastore. I have to keep that order in all four places. Several of the types could be confused by eye, and two arguments swapped in the NetPStateCollector constructor call would not compile anyway, because the types differ. realNetpSubscriptionManagerProvider, realSystemAppsExclusionRepositoryProvider and realNetpVpnSettingsDataStoreProvider keep their names, and so do realWgTunnelConfigProvider and connectionQualityStoreProvider. Every assignment in the constructor must point at the renamed field, so that none of them ends up assigning a parameter to itself.

Beyond the files I'm touching, other generated factories in the module probably still use provide-prefixed names for the same dependencies and should be checked for consistency. Any component or test code that refers to the factory's fields by name, rather than through create or newInstance, needs a look. That should be unlikely, since the fields are private.

A test should check that NetPStateCollector_Factory.create with nine distinct mock providers gives a factory whose get() builds a NetPStateCollector that received each mock's value in the matching constructor slot. That catches any swapped wiring the rename might introduce. Compiling the module is also a useful check, because it proves every renamed reference resolves and no old identifier is left behind.